The Robolectric job tests for schedule settings, the schedule editor and app settings each carry their own helpers for waiting on the main looper, finding views of a type and reaching the current screen inside home. These helpers live in a settings-specific helper file or are duplicated, and their forms differ. Make these helpers common to all job tests, so each test drives the app the same way.

Right now `ScheduleSettingsJobTest` relies on `waitUntil`, `all(Class)` and `activity.screen`. The schedule-settings helper file defines all three: `waitUntil` idles the main looper up to 600 times, `View.all(type: Class<T>)` walks the view tree, and `MainActivity.screen` reads the top controller of home's first child router. `SettingsJobsTest` reaches the same things under other names such as `screenView`, and it gets Kodein its own way. I am moving these helpers into the shared `ru.welvador.presentation` test package as `waitUntil`, a reified `all<T>()`, `homeScreen`, `androidView` and `appKodein`, and deleting the per-package copies. The helper file keeps only its local helpers, such as `content`, `idle` and `startAsStudent`.

In this file that means importing `all`, `homeScreen` and `waitUntil` from the presentation package. `mondayCounts` switches to `all<ViewPager>()` and `all<TextView>()`, and the final wait checks `activity.homeScreen is ScheduleController`. The reified form removes the `::class.java` noise. The behaviour should stay the same as long as the shared versions match the old ones: depth-first order, with a matching view returned without searching its descendants, which matters for the `[pair - 1]` index in the editor test, and the same timeout and Throwable-capturing retry in `waitUntil`. `ScheduleEditorJobTest` and `SettingsJobsTest` need the same import updates, and no test should change what it asserts.